The drug search screen's bindings are not wired up. The search bar layout registers no binding class, so it gets no generated binding. The drug suggestion fragment layout is mapped to the generic dropdown binding rather than the one built for the search bar and its empty-result text. Inflating either layout should produce its proper binding, so the search bar and the suggestions render and rebind correctly.

The mapper's registry pairs each layout name with a layout id and the binding class to build. Today "dpc_search_bar" is registered with null, so it probably gets no binding object at all. "drug_suggestion_fragment" points at DropdownBinding, which is the abstract parent of DrugSearchBarBinding. That parent probably can't be instantiated for this layout, and it knows nothing about the included search bar or the error text. Now that AutoCompleteDrugBinding and DrugSearchBarBinding each have a (bindingComponent, root) constructor that maps their own views, I can point the two entries at those concrete classes. I'd rather fix the registry entries than special-case these layouts at the inflate call sites, because every other layout is resolved through this table.

The two changes depend on each other. DrugSearchBarBinding's slot 2 is the included search bar, cast to AutoCompleteBindingBase, and it sets dropdown.z to itself so the child's rebinds go through the parent. If the include is meant to produce a binding, the search bar layout needs a registered class for that. A test should inflate both layouts and check the binding types. It should also confirm the included search bar is an AutoCompleteDrugBinding whose rebind owner is the fragment binding, and that the tagged root views have their tags cleared to null. The benefit card changes are separate and don't touch these entries.